On the page for going online or offline, tapping OK before the auto-reply options have loaded does not work: it sends nothing useful and may crash. OK should do nothing until the reply content and times are available. The page should stay open, and no status should be saved.

Right now saveStatus reads autoReplyInfo and indexes straight into its content and time lists using contentIndex and timeIndex. It then calls changeServiceStatus. The doc comment already says both lists must be loaded and hold an entry at the chosen indexes, but nothing enforces that. The replies are requested on resume, so a quick tap on tv_ok can land while autoReplyInfo is still null. That gives a null dereference, or an out-of-range get if a list comes back shorter than the index. I could disable the OK button until the load finishes. But guarding at the one place that reads the data covers every path in. So I return early when autoReplyInfo is null or either index is at or past its list's size.

The early return means no request goes out and the activity doesn't finish. The user can tap again once the options show. I'll update the comment to say nothing is sent until both lists are loaded. A test should start the page, tap OK before the reply answer is handled, and wait for the times to show (for example 18:00-09:00). It should then assert that the page isn't finishing and that the server never received a saveStatus call.